The biometric registration task still builds on the older task base, with its own method names and result accessors. The rest of the app is moving to one shared API-call abstraction. This task should follow that contract so the settings fragment and other callers treat it the same way.

Today BioAuthRegistTask extends ApiTask and overrides doRequest(). There it calls SettingLogic.registBiometricAuth(inDto) through LogicProvider and stores the value with setOutDto. RegistBioAuthDeviceFragment starts the task with execute(new TaskCallback…) and reads task.outDto in onSuccess. The other screens are being moved onto a common ApiCall base. Their callers register a BaseTask through setCallback, handle onError and onComplete, and read result. This task is one of the stragglers. I am switching it to ApiCall<BioAuthRegistOutDto>, overriding load(), and storing the value with setResult.

I am not adding an adapter that keeps both names alive. That would leave two parallel contracts, and the other callers are already being rewritten directly. The fragment has to change in step: use setCallback, extend BaseTask, rename onSuccess to onComplete, and read task.result. The result-code check and token save stay as they are. Nothing else in the project should reference ApiTask, and I still need to check that. A test should confirm that a successful registration delivers the logic's output DTO through result in onComplete, and that a failure still reaches onError with its error code.